The long-press menu on the download list has several problems. It crashes when the menu entry is missing, because it reads the entry's type before checking for null. The option with action id 1 should pause the comic's download, but today it sends a start request to the service. Action 2 should bring up the download dialog for the comic instead of starting straight away in a fixed mode. After a successful delete, the list should refresh.

Right now `onClick` looks up the task with `access$3100(activity, entry.type)` before the `task != null && entry != null` check, so a null `entry` throws before the guard can help. I'll do the lookup only when `entry` is non-null and leave `task` null otherwise, so the existing guard covers both. The lookup goes through `findItem` on the activity, which is becoming package-visible. I'll also replace the unclear `access$5400` refresh call with `activity.refresh()`. `FetchChapterInfoTask` and `DownloadUpdateRunnable` move to `findItem` in the same way, and the `access$` helpers can go once nothing calls them.

Action 1 currently calls `startDownload`, which resets chapters and asks the service to start. The intended behaviour is pausing, so `ComicDownload`'s method becomes `stop()`. It keeps the same early return for a missing service or status 3, 4 or 1, and the same reset of non-1 chapters to state 4. It then calls `stopManga` and sets status 3 while `hasTasks` is true, otherwise 4.

For action 2, the call to `DownloadHelper.startDownload` with `defaultMode` becomes a `show` call with a download-dialog constant. That helper's signature still needs a look.

Tests should cover a null `entry` doing nothing, action 1 ending in status 3 or 4 depending on `hasTasks`, and a successful delete triggering a refresh.